The handler classes in app.pdf.handlers, including the check that finishes the PDF render fragment's host activity, run on the app's own coroutine wrapper types, not on the standard Kotlin coroutine runtime. The launching jobs are moving to kotlinx.coroutines launchers and dispatchers, so this finish check needs to work as an ordinary coroutine block there. Otherwise it cannot be launched on the main dispatcher, and the activity never closes after a render.

Today PdfRenderFinishCheck extends SuspendTask and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and starts invokeSuspend with KotlinUnit.INSTANCE. invokeSuspend calls ResultChecks.throwIfFailure. It then finishes the activity only when the fragment is not detached and is added, because requireActivity throws IllegalStateException otherwise. PdfRenderShowJob is switching to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That launcher hands the block a CoroutineScope and expects a Function2. With the TaskScope cast left in place, invoke would throw ClassCastException, and the return value would not be Kotlin's Unit. So I base the class on SuspendLambda and Function2<Object, Object, Object>. I cast to CoroutineScope, use ResultKt.throwOnFailure and return Unit.INSTANCE. I could write an adapter that wraps the old type for the new launcher, but that keeps two parallel coroutine layers alive for a class this small.

The body and its guard stay exactly the same, so the behaviour for detached or unattached fragments does not change. The sibling handlers need the same migration: DocSaveJob, DocDeleteJob, DocListRefreshJob and PdfRenderShowJob. A test should invoke the check with a CoroutineScope and a continuation. It should confirm that the activity finishes when the fragment is added and not detached. It should confirm that nothing happens and nothing throws in the other cases. It should also confirm that a failure result passed to invokeSuspend is rethrown.